The dispatch lambda that routes many small callbacks (booklet info loading, upload URL building, itinerary line pasting, wish-suggestion uploads, drag layers, permission results, item opening, home refresh, profile avatar, bookmark selection) no longer builds. The models, view models and helpers it reaches into were renamed or reshaped elsewhere: booklet owner and date fields, the itinerary note types, upload credentials, drag state, permission state and several view-model state holders. Each case should work against the current types again and keep its existing behaviour wherever the new types still allow it, so these screens keep working.

Every case in DispatchLambda reads fields or calls helpers by name on objects owned by other code. Those objects changed shape. Booklet now exposes owner instead of userId, setOffSince instead of startDate, and headcount instead of dayCount. The itinerary editor works on a note type with content paragraphs instead of an Itinerary with entries. The wish-suggestion state keeps an upload credential instead of a token. The drag, reorder and permission helpers renamed their members. Until each access is updated, the class does not compile. Most of the work is mechanical, but a few spots change meaning and need care.

For case 1, the editability rule stays the same. A booklet whose owner matches AccountStore.currentUserId() is editable. One with no owner is editable only when it is not shared. A null booklet never is. setOffSince is not the same type the state copy expects, so I wrap its raw value in a time.TimeStamp and guard for a null booklet or a null setOffSince. The initialized check becomes ready. The load now goes through app.booklet6.LoadBookletSuspend, still launched only for an editable booklet while the state is not ready.

Case 2 is the awkward one. The upload credential no longer carries a domain, so the only honest value I can read is null. That makes this case return null for every key. The null guard before r.J0_2.f stays, so nothing crashes. Whatever consumes this URL probably needs a look, to see whether the domain should come from somewhere else. I do not want to invent a host here.

The itinerary paste in case 4 keeps its logic. Only an entry of type 1 at the selected index takes the first line. A non-empty line clears the flag, and an empty one keeps the old one, now called deletionFlag. Every further line becomes a new app.itinerary.NoteParagraph2 after the selected index, with an id from the view model's sourceProvider. A null line becomes empty text with the flag set. The final copy goes through NoteEditable.copy with the same mask values. Case 5 now reads aiCredential from a BookletUploadToken and checks uploadCredential, a TosUploadCredential, before starting UploadCoroutine. A missing credential still reports the error path.

The remaining edits are renames. KeyLambda becomes LambdaSwitch. dragOffset and startOffset become dragDelta and pressOffset. The handler's fields are read as $reorderState and $index. PermissionState is matched on permission and updated through computeStatus, with status cast to MutableState. ItineraryItem uses type and toDisplayCard. The edit model uses copy$default. The state holders are reached as _stateFlow or stateFlow. The bookmark case now copies app.booklet3.BookletDetailUiState with the same 260095 mask and DefaultAction. The home resume check now reads HomeUiState.ready. Since the comment says onResume runs when the state asks for a refresh, I should confirm that ready really carries that meaning.

For tests, I would pin the four editability outcomes in case 1 and the null setOffSince guard. In case 4, I would cover a paste of one and several lines, with empty and null lines, checking the returned index and the flags. In case 5, I would check the credential and no-credential branches. The permission case should update every matching status before onResult gets the map. Case 2 returning null should also be recorded, so any later change to it is visible.